The source-querying code talks to RxJava through unreadable short names such as d.b.g_2 and h_2 with methods like a and b. That makes it hard to read or maintain. It should use the real RxJava 2 types and method names, and behaviour should stay the same.

Right now SourceSubscription implements h_2<String> and overrides a(g_2<String>). In that method it hands a SourceResponseHandler, built around the emitter, to source.check. The callers use it as the create-source for an Observable (in SourceResolver), so h_2 is probably ObservableOnSubscribe and g_2 is ObservableEmitter. I swap the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and rename the override to subscribe. The body stays as it is. I keep the class's shape as it is, because the other files depend on its public source and pending fields and on the constructor.

This only compiles if the related files move to the same types. That means updating SourceResponseHandler's emitter field and constructor, PollingSource, ProgressPollListener, NullCombiner, ResultObserver and the zip pipeline in SourceResolver, and mapping each emitter a or b call to onNext, onComplete or tryOnError. A test should check that the first non-null source result reaches the listener through the zip completion, and that emptying pending still completes the emitter.